The passenger tab host activity, an ActivityGroup, is hard to read because of meaningless local and field names. The field that remembers which tab module is showing, and stops the same tab from reloading, is named `x`. The voice-file directory is held in `ff`, and the intent used to stop the XMPP service is `intent11`. I want these renamed to descriptive names, with behaviour left exactly as it is, so the tab-switching logic is easier to follow and maintain. This belongs to the same readability cleanup going on in the login, startup and map activities.

The activity keeps a String field `x` that records which tab module is currently loaded. It starts as "abc" in onCreate, and then `btn_main.performClick()` loads the first tab. Each tab button's click listener checks that `x` is not equal to its letter ("A", "B", "D", "E") before it tears down `lin_page`, removes the local activities, starts the module's activity, adds its view and sets `x` to that letter. The order-form paths set it to "C" in two separate branches. The logic is sound, but nothing about the name `x` says it is the current-tab marker. The Chinese comment on the declaration is the only clue, and it is repeated at the initialisation.

I'll rename `x` to `currentTab`. The name describes its role, and the existing comment already reads naturally against it. The other option would be to turn the letters into constants or an enum. That would change the type and every comparison, and this task is meant to be a rename with no behaviour change, so I keep the String letters and the "abc" sentinel exactly as they are. The sentinel matters: it must differ from "A" so that `performClick` on `btn_main` actually builds the first tab.

Every read and write of the field has to move together. That covers the declaration, the onCreate initialisation, the guards in the A, B, D and E listeners, their assignments, and both "C" assignments inside the order-form branches. I still need to check whether the "C" path has a guard of its own that reads `x`. If it does, that guard must be renamed too, or the class won't compile. A compile is the real check here, because any read I miss fails to build rather than silently misbehaving.

In onCreate, the File built from `file` for the member voice directory is called `ff`. I'll make it `voiceDir`, which matches the comment about creating the storage path for member voice files. The `mkdirs()` call stays, and its return value is still ignored, which is unchanged behaviour.

In two places near the end of the class, services are stopped one after another: `intent2` and then `intent11` for XmppService. Each is inside a try/catch that swallows exceptions. I'll rename `intent11` to `intent1`. Before I do, I need to confirm that no other variable named `intent1` is already declared in either of those method scopes, because a clash there would not compile. Since I can't rule out an `intent1` somewhere in those scopes yet, I'll check both before settling on that name. The empty catch blocks stay as they are. Changing them would alter behaviour, which is out of scope.

There is no new behaviour to unit-test, so the regression check is manual. Launch the activity and confirm the main tab appears. Tap the same tab again and confirm nothing reloads. Switch through the other tabs and back, and confirm each loads once and the button backgrounds update. Then go through the exit paths and confirm the XMPP service still stops. I'd also confirm that the voice directory is still created on first launch.